The live-room list views that share the common base view read and write its "host fragment finished" and "request allowed" state in mixed ways. Some go through accessor methods such as isFragmentFinish(), isRequestAllowed() and setRequestDataing(...), while others already assign requestDataing directly. The recommend view, the collected-room view, the room panel and the room list view should all use the base view's state properties the same way, with identical behaviour. That keeps the gating of loads and late results easy to read and consistent from one subclass to the next.

Today LiveRecommendView checks the host state through isFragmentFinish, gates loading through isRequestAllowed, and flips the in-flight flag through setRequestDataing(true/false). This happens in onPageShow, in the delayed onRefresh, in requestPage and its done callback, in the finally block that builds the load-more message, in handleResult, in the cache-refresh thread, in the handler, and in ResultCallback. CollectedRoomView already assigns requestDataing = false directly right after calling isRequestAllowed(), so one flag is reached under two names. The same mix runs through LiveRoomPanel and RoomListView.

The fix is to use the base view's properties everywhere. Reads become fragmentFinish and requestDataing, and writes become plain assignments to requestDataing. I could have kept the accessor methods as the single path instead, but direct assignment is already in use in these subclasses, and accessors make every call site read through a layer that only returns the field. So I'm settling on the properties. Whatever accessors the base view offers still need a look, in case anything else calls them.

The polarity has to stay exact. requestDataing being true means a new request may start, and false means one is in flight, which matches isRequestAllowed. So !isRequestAllowed turns into !requestDataing, and the positive check in LiveRecommendView.onPageShow turns into a positive requestDataing. In the cache-refresh thread the flag is cleared just before fetchPage(1), and the result is posted only while it is still false. A guard with the sign flipped would either stack up requests or drop every fresh page, so each condition has to be read carefully. I'm keeping the finally block that restores the flag on success and on exceptions, and also the branch in requestPage's done callback that restores it when the fragment has finished, so the view can never get stuck refusing loads.

Every file that references these accessors has to move in the same step: the four views here, plus any other subclass of LiveRoomBaseView. That includes Kotlin call sites written as isFragmentFinish without parentheses, as well as ones with parentheses. Once the accessor names no longer resolve to the flag, a missed call site would probably fail to compile. The RoomListView class comment mentions isFragmentFinish and needs updating too, and so do the inline comments that refer to isRequestAllowed.

Tests should show that nothing changes in behaviour. After a successful first load, after a failed load-more, and after a done callback that arrives once the fragment is finished, requestDataing must be true again. onPageShow must not schedule a load when the fragment has finished or a request is in flight. The recommend view must also skip the load when its list is already non-empty. A second requestPage call made while one is in flight must return without starting another task.